The new challenge info screen describes what the user did in terms of what the view model should do. Opening the screen sends Retry, the buttons send ViewDetails and Close, and the terms link sends ViewTerms. I want the screen to send actions named after the user's interaction: screen opened, terms clicked, primary and secondary button clicked. The behaviour and navigation must not change, so the UI reads clearly and matches its own vocabulary.

Today NewChallengeInfoContent takes an onAction of type (NewChallengeAction) -> Unit. It wires the terms link to ViewTerms, the primary button to ViewDetails and the secondary button to Close. NewChallengeInfoScreen fires Retry from a LaunchedEffect(Unit) once per entry into composition. Those names describe the view model's reaction, not the event, and "Retry" on first open is especially misleading. I don't want to rewrite the view model's when branches or its tests. So instead of a new sealed hierarchy, I'll add a NewChallengeInfoAction typealias over NewChallengeAction. Its companion object exposes ScreenOpened, TermsAndConditionsClicked, PrimaryActionClicked and SecondaryActionClicked as getters that return the existing objects. The screen can then use the interaction names while the view model keeps receiving the very same instances.

Because these are getters returning the same objects, equality and the existing when matching are unaffected. The LaunchedEffect stays keyed on Unit, so the open action still fires once per composition entry. The view model test should keep pinning the effects behind each action. ViewTerms leads to the terms web view. ViewDetails leads to CloseEffect with the profile link set on the DeepLinkHandler. Close leads to CloseEffect and marks the challenge viewed.